On a landmark's detail page, the 活动 section lists the landmark's exhibitions rather than its activities, even though its header shows the activity count. Review rows on the same page have a related fault: tapping like, report or the author's avatar acts on the wrong review or does nothing. The section should list only activities, and each row's controls should act on the review they belong to.

Right now the fragment fills activityLL by iterating presenter.landmark?.exhibitions, while activityHeaderTV reads activityCount. So the header and the rows draw on different data. An exhibition such as 春日版画展 appears under 活动, and a real activity is missing. The fix is to iterate the landmark's activities for that section and keep the same item layout and bindings. Whether the landmark model and the backend fill an activities list still needs a look, and it probably needs wiring.

The comment adapter's child-click handler also assumes the header takes position 0 and indexes data[position - 1]. Child clicks probably report the data position without counting the header, so every lookup is off by one. I'll index data[position] and match the view ids the row layout actually uses, ll_report and img_comment_author_head_icon, in place of report_iv and evaluate_head. The landmark test should insert an activity for landmark 20 with a date range covering today. It should then check that the header reads "活动（1）" and that activity_ll holds that activity but not the exhibition, with the see-all path still checked. A review test should pin the like target id and the report screen's id extra.